The start command's driver does not move between screens the way a device does. When one screen opens another, the screen underneath stays resumed instead of pausing and stopping. When a screen finishes, it stays on top, the screen below never comes back, and the result it was started for is never delivered. There is no step for the back key. A wait step only sleeps, so delayed work on the main thread never runs. Flows that depend on returning to a screen, on results, or on timers cannot be driven or checked today.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and stores it in the single `current` field. Nothing else is kept. The activity it covers is never paused or stopped, and nothing ever notices an activity calling `finish()`. The run loop in `runUntilIdle` only starts services and launches the next started activity. `startActivityForResult` therefore loses its request code, and `onActivityResult` never fires. The `wait` step calls `Thread.sleep`. In Robolectric's paused looper the main looper's clock does not move with wall time, so anything posted with a delay stays queued. There is also no way to press back.

I will keep the open screens as a list of `ActivityController`s, oldest first, plus a map from each activity to the request code it was started for, with -1 meaning none. A launch follows a device's order: the screen below pauses, the new one runs through `setup()`, and then the one below stops. I considered the simpler route of replacing `current` and dropping the old activity, but that loses both the return path and the lifecycle callbacks the app probably relies on. Calling `onActivityResult` by reflection would also work. Routing through `shadowOf(below).receiveResult` is cleaner, because the result code and intent come from the closed activity's shadow.

To recover the request code I peek at the current activity's `peekNextStartedActivityForResult`. I consume that entry only when its intent is the very object `next` (compared with `==`). Otherwise a plain `startActivity` could be mistaken for a stale for-result entry.

A new `closeFinished` runs inside the idle loop next to `runStartedServices`, and it resets the quiet timer in the same way. Finishing screens below the top are simply destroyed and removed along with their request codes. When the top screen is finishing and a screen exists below it, the order is:
- pause the closing screen;
- restart the screen below;
- deliver the result if the request code is at least 0;
- resume the screen below;
- stop and destroy the closing screen;
- make the screen below `current`.

A finishing root screen, with nothing below it, is left alone. What exiting the app should look like is a separate question, and I do not want `current` to become null. Since every screen in the list gets an entry in the map at launch, unboxing the removed value should not meet a null.

The `back` step dispatches a `KEYCODE_BACK` down and then up to `current`. Both halves matter because activities handle back on key up after tracking the down. The finish then flows through `closeFinished` like any other. Before every step I set the shadow's current focus from the decor view's `findFocus()`. On a device `getCurrentFocus` reflects the focused view, while under Robolectric it probably does not unless told, and code that hides the keyboard or reads focus would misbehave. The `wait` step now sleeps and idles the main looper in slices of at most 100 ms. Device time then advances alongside real time, which matters when other parts of the device model run at the real rate. The doc comment on `step` and the steps list in the start command's documentation both need `back:`.

Tests should pin down the following:
- launching B over A leaves A paused and then stopped;
- B calling `setResult` and `finish()` brings A back resumed as `current`, with `onActivityResult` getting B's request code, result code and data;
- a plain `startActivity` child gets no result;
- a finishing screen below the top is destroyed without changing `current`;
- `back:` on a child returns to its parent;
- a `postDelayed` runnable of a few hundred milliseconds runs during a `wait:` of at least that length.